Code that reads or changes the app language refers to the blankj utility class by an unreadable name, u2c9u2c9_2. This makes settings, about and meeting screens hard to read and maintain. The class should be referred to by a clear, readable name everywhere it is used, with behaviour unchanged.

In this settings screen the language lookup goes through u2c9u2c9_2.ˊ().getLanguage(), and the result picks the label. Only "en" and Simplified Chinese set it. Any other language leaves the layout's text. The name u2c9u2c9_2 says nothing about what the class does. The about screen and the meeting screen call the same class for the language, attachBaseContext and updating the app context language. So I am renaming the class to LanguageUtils and changing every import and call site together. Any caller left on the old name would fail to compile. Other files also change, and they still need a look for leftover references.

In this file I change only the import and the class name. The ˊ() accessor and getLanguage() stay as they are, so the language value and the "en" check work exactly as before. A test should pin down that the label still comes out the same for "en", for Simplified Chinese and for some other language.